The exam countdown in the course completion exam screen shows the wrong remaining time for long exams, and the countdown keeps running after the screen is closed. The timer should show accurate minutes and seconds for any exam length and stop when the screen goes away.

Right now timeToDate hands the millisecond count to a SimpleDateFormat with "mm:ss". That treats the value as a moment in time, not a duration. The minutes field wraps at 60, so an exam over an hour shows the wrong minutes. The result can also depend on the device's time zone and default locale. The countdown also lives in the timer field, a CountDownTimer built in setPageData, and nothing cancels it when the activity is destroyed. Its onTick and onFinish callbacks can keep firing against a dead activity.

I'll compute the duration myself: total minutes as ms / 60000 and seconds as (ms / 1000) % 60, formatted with Locale.US so the digits are always ASCII. Minutes are deliberately not wrapped, so 90 minutes reads 90:00. I'll also override onDestroy to cancel the timer when it's non-null, since it only exists in one page type. Tests should cover zero, 59 999 ms, exactly one hour and over an hour.